ICUCompat gates its API-level branches on the bare literal 24. Readers have to know that this means Android N. They also have to check that the static initializer and getLikelyScript agree on the cutoff. The checks should state the named platform version so the intent is clear at a glance, with no change in behaviour.

The class has two places that must agree on the same boundary. The static block tries the reflective lookup of libcore.icu.ICU.addLikelySubtags only when SDK_INT < 24. getLikelyScript goes to the android.icu path through ULocaleHelper when SDK_INT >= 24. The comments already say "API 24", but the numbers stand alone in the conditions. If they drifted apart, the reflective field would be null on a device that still needs it. I will write both as Build.VERSION_CODES.N, which is the constant for 24, so nothing changes at runtime.

getLikelyScript spells the class out as android.os.Build. I will keep that form and only swap the literal. A shared private constant is an option, but the platform name already carries the meaning. The same cleanup is going on elsewhere, for example the API 29 checks becoming Build.VERSION_CODES.Q. Tests should pin down that the chosen branch is the same just below and at 24 as it was before.